The static accessor helpers in Html5DetailActivity name their activity parameter liveDetailActivity. The class holds no live detail, so the name misleads anyone reading it. It looks copied from a live-video screen. The parameter names should describe an Html5DetailActivity, so these helpers read correctly and match the naming cleanup going on in other activities. Behaviour must not change.

Html5DetailActivity has five static helpers: getContext, getActivity, getHandler, getDetailBean and setSharePopup. Each takes the activity as a parameter called liveDetailActivity and reads or writes one of its private fields (context, activity, handler, detailBean, sharePopup). They probably exist so that helpers such as Html5ToolbarClickListener can reach those fields. The code works, but the parameter name points to a live-detail screen. That makes the helpers look shared with, or stale from, another activity. I am renaming the parameter to html5DetailActivity in all five methods and in every body that uses it.

This is a pure rename of parameters local to each method. Signatures, types, return values and the fields touched stay the same, so callers need no edits, and a separate compile-time pass is not needed. I considered the vaguer obj style that VideoLiveActivity uses for its accessors and decided against it, because a descriptive name is clearer. The one risk is missing a body reference. In that case the compiler would report an unresolved liveDetailActivity, so a clean build is enough to check it, and no new test is needed.